The lock screen native ad wrapper is still written against the old ad plumbing. It reads settings through `MyApplication.adProvider` with getters the ad response no longer provides, and it calls a lock screen manager from the old `primaryads` package. The neighbouring interstitial, back-interstitial and native wrappers are being moved over to the application's current ad response and the `app.ads2`/`app.ads3` managers. This one has to follow so the module builds again. Ad routing, the on/off switch, the AppLovin unit id and the layout choice must come from the current response's fields.

Today `showAd` switches on `getAdNetwork()`. Id 0 goes to `primaryads.LockscreenNativeAdManager.showLockscreenAd`, and any unknown value falls back to a second switch on `getBackupAdNetwork()`. `loadAd` guards on `isLoading` only when `d_2.j` passes. It gates the AppLovin load on `f_2.g` and `isNativeEnabled()`, takes `getApplovinLockscreenNativeId()` as the unit, and picks the gnt lock screen layout when `getLockscreenLayoutType()` equals "1", ignoring case. None of those accessors match what the sibling wrappers now use. They read `MyApplication.instance` and the response's `getAfterApplovinAd`, `getAll…OnOff` and `getApplovin…Id` style getters. So this file is the odd one out.

I'll keep the control flow exactly as it is and only retarget the calls. `d_2.j` and `f_2.g` get `MyApplication.instance`. The network switch reads `getAfterApplovinAd()`, the same selector the other wrappers use. The fallback switch reads `getAfterApplovinAdLoadAtTime()`. The enable check becomes `getAllNativeAdOnOff()`. The layout check reads `getExtarParam14()`, still compared to "1" ignoring case. That name is unclear to me, but it is the string field this layout choice maps to. For the unit id I'll use `getApplovinNativeId()`. That is the same id `NativeAds` loads, which probably means the response carries no separate lock screen unit. The existing comment claiming a distinct lock screen unit then no longer describes the code, and whether a dedicated id should exist still needs a look.

For id 0 the target is the lock screen class in `app.ads2`, whose entry point is `showLockscreenAds`. That class is also named `LockscreenNativeAds`, which collides with this class. So instead of an import I'll write the fully qualified `app.ads2.LockscreenNativeAds.getInstance()` in both switch branches and drop the old `primaryads` import. The existing `app.ads3.LockScreenAdManager` import stays, and I'll leave case 1 and the other branches alone. Unlike `NativeAds`, there is still no separate AppLovin-native switch here. I'll keep that as is rather than adding `getApplovinNativeAdsOnOff()`, since that would be a behaviour change.

Other files need the same migration, and the remaining callers of `adProvider` and the `primaryads`/`tertiaryads` packages still need a sweep. A test should cover the routing. `getAfterApplovinAd()` of 0 should reach the `app.ads2` lock screen manager. An unrecognised value should defer to `getAfterApplovinAdLoadAtTime()`, and if that is unknown too, nothing is shown. The layout value "1", in either case, should select `gnt_applovin_native_big_lockscreen`. A repeated `loadAd` while loading should return early only when `d_2.j` holds.